The card model used by the payment screens is misleading. The CVV2 that the user types is stored and passed around as the card's "holder name". The expiry month and year are also crossed over: the month field ends up in the year slot and the year field in the month slot. The output only comes out right because the combined expiry string is joined in reverse. Anyone reading or extending this code will get it wrong. I want each value stored under a name that says what it is. The expiry string sent to the web services, and the values already saved on the device, must stay exactly the same.

Right now, when a card number passes the Luhn check in BuyCardChargeActivity, the activity copies the form into a CardDetails object. The CVV2 field goes into setHolderName. monthEdit goes into setExpiryYear, and yearEdit goes into setExpiryMonth. Every later call (bill payment, fund transfer, the credit card charge, and the two retry dialogs for fund transfer) then reads getHolderName() for the CVV2 argument and getExpiry() for the expiry. In CardDetails, getExpiry returns expiryMonth + expiryYear. Because of the crossed setters, that string is really the year followed by the month. setExpiry also puts the first two characters into expiryMonth, so the mislabelling is consistent in both directions.

The behaviour is correct, but only by accident. Two mistakes cancel each other out. The field called holderName holds no name at all; it holds the CVV2. The CardPagerAdapter mask display, the database helper, and BillAutoActivity all rely on the same misnaming. Fixing just one part, for example only swapping the setters in this activity, would quietly reverse the expiry string sent to the server. So the fix has to be made across the whole model at once.

My plan is to rename holderName to cvv2 throughout CardDetails, including its getter, setter and mask method. I will make setExpiryMonth and setExpiryYear receive the month and year they are named for. I will change getExpiry to return expiryYear + expiryMonth, and change setExpiry to read the first two characters as the year. Taken together, getExpiry produces the same four characters as before for the same user input. setExpiry followed by getExpiry still gives back the original string. Stored values under f3 and f4 keep their meaning, so no data migration is needed. I could simply add a comment to the old names instead, but that leaves the trap in place for the next reader.

In this activity, the change is to call the CVV2 setter and getter instead of the holder-name ones, and to stop crossing the month and year edits. The web-service argument order stays the same; only the accessor names and the setter targets change. The other call sites also need updating: BillAutoActivity, CardPagerAdapter, and PasPayDatabaseHelper's read and write paths. Further files that still call getHolderName or setHolderName probably exist too and need a look, because the rename will break compilation there. That is useful, since it lists every spot for me. In the adapter, the expiry mask should read month first and then year. This only affects the order of x characters, so with two-digit fields it looks the same.

Edge cases: setExpiry still ignores any string whose length is not 4, so partially filled cards keep empty month and year. If the user types a one-digit month, getExpiry gives a shorter string, exactly as it does now. I am not adding padding here, because that would change what the server receives.

A test should pin down a few things. With month "05" and year "03" entered, getExpiry returns "0305", the same as the current code produces for the same input. setExpiry("0305") then getExpiry() must round-trip unchanged, with getExpiryYear() returning "03" and getExpiryMonth() returning "05". The CVV2 must reach the web-service argument that the holder-name getter fed before. Finally, a card saved and reloaded through the database helper should come back with the same CVV2 and expiry.